The game-state constants on the canvas are named in ways that mislead anyone reading the main loop or the tests. The state in which the level is actually being played is called "idle", the menu state is called "play", the terminal and exit message screen is called "title", moving between level sections is called "reset", and the transfer screen before the ending or score is called "bonus". Each state should carry a name that says what it is, so that the loop, the paint code and the tests read correctly. The numeric values and game behaviour must stay exactly the same.

The canvas tracks its mode in the static int `state`, compared against a block of constants. The names and the code disagree. `STATE_IDLE` (0) is the one value for which `run()` skips the large non-gameplay block behind `if(state != STATE_IDLE)`, and `paint` does the same, so 0 is really live gameplay. `STATE_PLAY` (2) is what the code enters after `menu.loadMenu(...)`. It resets `enemyCount`, drives the menu, and returns to 0 when `menuResult == 100`. In paint it clears the screen to black and takes the early return that resets `painting`, so 2 is the menu.

The other names are off in the same way. `STATE_TITLE` (3) shows `titleLines` when a terminal or exit is used, then goes back to gameplay on a held key. `STATE_RESET` (4) calls `board.commitState()` and `loadSpec()` and returns to gameplay, which is the move through a doorway into the next section. `STATE_BONUS` (11) is entered after `phaseTimer > 9` once the painting spin ends, and leads on to the ending or score screens. It behaves like a download or transfer sequence rather than a bonus. I plan to rename these to `STATE_PLAY`, `STATE_MENU`, `STATE_MESSAGE`, `STATE_DOORWAY` and `STATE_DOWNLOAD`. `STATE_SPLASH`, `STATE_CODE` through `STATE_INTRO` already read correctly and stay as they are.

I will keep every numeric value. 0 stays gameplay, 2 the menu, 3 the message, 4 the doorway and 11 the download. That makes this a pure rename with no change in behaviour, and any place that compares `state` to a literal keeps working, though I still want to search for such literals. I won't renumber the constants or switch to a richer type. The project targets a FullCanvas-era Java platform, so an int is the natural fit, and renumbering would add risk and no clarity.

The main hazard is that `STATE_PLAY` survives as a name but moves from 2 to 0. Any reference I miss will still compile and will then quietly mean gameplay instead of menu. So I have to update every use in one pass, not lean on the compiler. In `run()` that covers the transitions into the menu, the return from the menu on result 100, the message key handling, the doorway branch, and the two `state = STATE_BONUS` sites. It also covers the `keyCode == 48` return to gameplay, the return after `loadLevel()`, and the menu entries with `menuId` 10 and `STATE_SIX`. In `paint` it covers the guard, the menu branch, the message branch and the download branch. The comment about `painting` names the early-return state, so it must now say `STATE_MENU`. Other classes may read these constants too, such as the menu or level code, and they still need a look.

The test helpers and tests use these constants heavily: the `Running` setup, the end, exit, terminal, control, menu, start and play tests. Each one has to move to the matching new name. Where a test expected the old `STATE_PLAY` after opening a menu with -6, it must now expect `STATE_MENU`, not the new `STATE_PLAY`. A careless search-and-replace here would flip those assertions' meaning.

No new test is needed, because behaviour does not change. The existing suite is what pins it down. Starting a level should end in `STATE_PLAY` with the right `level`. The soft keys should open the menu and leave `state == STATE_MENU` with the expected `menuId`. Using a terminal should pass through `STATE_MESSAGE` and back. Finishing a level should go through `STATE_DOWNLOAD` to the score or ending screen. If all of those still pass with the renamed constants, the rename has preserved the game's flow.